Several job tests each carry an identical private copy of the login helper, and some tests even borrow another test class's copy. When login for the test account changes, every copy has to be edited by hand. The goal is one shared login step that every test uses.

Today CouponJobTest, VinQueryJobTest, CartJobTest, ApplyJobTest and WarehouseJobTest each declare the same static logIn(). Each copy builds a map holding the test mobile number and the MD5 of "test1234". It sends that through apiServiceDelegate().login with ApiHelper.handleResult and calls UserManager.login on success, much as LoginActivity does. It then waits until UserManager.isLogin holds. PointsJobTest and MembershipJobTest simply call VinQueryJobTest.logIn(), which ties them to an unrelated test class.

I'm moving the helper into AppStartTest, next to startApp() and waitFor(). Every job test already depends on those, so it is the natural shared base. I could have made one of the job classes the owner, but that is the same coupling PointsJobTest already shows. AppStartTest needs new imports for RxSubscriber, ApiHelper, User, App, UserManager, StringUtils, HashMap and Map. Each caller then uses AppStartTest.logIn(). In WarehouseJobTest that includes the call inside fromPanel. The behaviour must stay the same, including the "signed in" assertion. The imports each job test no longer needs should probably be cleaned up as well.